The main navigation class does not compile. It calls the theme wrapper by a name that no longer matches the AppTheme entry point. It also assigns the shared rectangle shape without the type the local variable expects. The class should build again without changing how the screen looks or behaves.

At the top of the main screen, the content is wrapped in AppTheme.Theme with the darkTheme flag, false, the composable lambda, the composer and 384. The entry point on AppTheme is probably named AppTheme now, so the call needs that name. The argument order and values stay as they are. Inside the tab item, the local `rectangle` is declared as org.java_websocket.client.b_2, but it reads L_2.a, whose declared type is probably broader, so the assignment fails to type-check.

I could change the variable's declared type to match L_2.a. But the code after it, such as the highlight drawn when `selected` is true, probably relies on the b_2 type. An explicit cast keeps that code untouched. The cast is only sound if L_2.a really holds a b_2 at runtime, and I still need to check that. A test should confirm that the main screen renders under both light and dark themes, and that the selected tab still draws its highlight behind the icon without a ClassCastException.